The user registration screen still calls library and helper APIs through unclear single-letter names: the event bus is reached through `c_2.a().d(...)`, request tags are set with `.a(...)`, the parameter map uses `android.support.v4.e.a_2`, and the auth-code request goes through `AppUtils.sendAuthCode`. The surrounding activities are moving to the readable EventBus, Volley and support-library names and to a single signed-request helper. This screen should use the same names so that it compiles against the updated utilities and is readable. Registration, the countdown, the auth-code request and the "finishLogin" broadcast must all behave exactly as before.

Right now the registration activity imports `a.a.a.c_2` and posts "finishLogin" through `c_2.a().d(...)` so that the leftover login screens close. Both the request whose response triggers the auth-code request and the register request get tagged with `.a((Object) toString())`, using the screen as the request tag. The register parameters are built in `android.support.v4.e.a_2<String, String>`. `requestAuthCode` calls `AppUtils.sendAuthCode(username, "205", ...)`. These names are unclear, and the neighbouring activities are being moved off them. The forgot-password screen switches to `AppUtils.sendBuiltSignedRequest`, `ArrayMap` and `setTag`. The score screen switches to `EventBus.getDefault()`. If this file keeps the old names, it will probably stop compiling once the helpers are renamed.

I'm doing a straight rename, not a restructure. `c_2.a().d("finishLogin")` becomes `EventBus.getDefault().post("finishLogin")`. Each `.a(tag)` becomes `.setTag(tag)`. The map becomes `android.support.v4.util.ArrayMap`. The auth-code call goes through `sendBuiltSignedRequest` with the same username, the same "205" type and the same listener, matching how the forgot-password screen now sends type "210". I'm keeping the `(Object)` casts and the `toString()` tag so that cancelling by tag still matches whatever the base activity uses. That still needs a check. I also need to confirm that `sendBuiltSignedRequest` exists in `AppUtils` with the same signature that `sendAuthCode` had. I leave the rest of the flow alone: the SharedPreferences reset of the stored code, the map keys, and the navigation to `UserEditInfoActivity`.

Any login screen that listens for "finishLogin" has to be subscribed through the same `EventBus` default instance. Otherwise the broadcast quietly stops closing those screens. A test should check that a successful registration still posts "finishLogin" and opens the edit-info screen with `user_id`. It should also check that the request that triggers the auth-code request and the register request both carry the activity's tag, and that the auth-code request still sends type "205".